The map loader no longer lines up with how entity data is loaded. The map-aware loader is called under one name, and the loader that reads a skeleton's paths from a definition is called under another, but neither name says what the call does. The factory method for custom enemy animations is also named `createEnemyEntity`, while its own log line says "createEnemyCustomAnimation". I want each call site to use the loader name that matches what it does, and the factory method named for the custom animations it builds. Callers should be able to tell the two loading paths apart at a glance.

Entity construction here follows one pattern: build a fresh EntityData, fill it from the map's key/value definition, then hand it to a constructor or factory. There are two ways to fill it. The decoration-animation and custom-animation factories use a one-argument call that takes only the definition. After it they read entityData.spinePath and entityData.mapPath to get a SkeletonLoader through loadSoundEffect. Everything else uses a two-argument form that also takes this MapManager: decoration images and text, and the SWITCH, CINEMATICNODE, MUSICNODE, WAVE, SOUNDNODE, CAMRECT, WAVE_MANAGER and SPAWNPOINT objects.

Today the one-argument call is named loadSprite, even though what it feeds is a skeleton, not a sprite. The two-argument call is named copyFrom, which hides the fact that it needs the map manager. Probably that is so it can resolve files relative to the map, the way loadTextures does. The fix is to match EntityData's naming: the one-argument skeleton loader becomes loadSpine and the map-aware one becomes loadSprite. I still need to confirm in EntityData that both methods carry exactly these names and parameter lists, since this file only calls them. The trap is that "loadSprite" ends up meaning something different than before. A one-argument loadSprite left anywhere must not quietly resolve to something else, so I'll search the project for both old forms rather than trust the compiler alone.

I considered keeping copyFrom and just adding aliases, but that leaves two names for one operation and keeps the confusion the task complains about. A plain rename at every call site is cleaner, and every site here follows the same new-EntityData-then-load shape, so the edit is mechanical. I'm leaving the rest of each case alone: switchType parsing, the factory.onEntityCreatedEvent notifications, and the EntityCreatorJA3.addElementEntityList registration.

The second rename is createEnemyEntity to createCustomAnimation. Its Debug.log already says "createEnemyCustomAnimation", and it builds a CustomEnemy through createSkinEntity from a skeleton loader, so the new name fits what it makes. Its doc comment says the entity is returned without being added to entityMap or any list. That contract stays, and callers elsewhere still do the registering. Every caller of the old name needs a look and an update. In the same method, the lowercased subType lookup still discards its result; I'm not touching that here.

Some edge cases stay as they are. createDecorationAnimation overwrites entityData.bounds with four zeros right after loading, so whatever the loader sets for bounds is still thrown away. createDecorationImage still checks the showWhen attribute against ResourceRegistry.getEffects after loading. createDecorationText still passes the filled EntityData to loadEntityData and handles a null TextNode. None of this depends on the method names, but it does depend on the renamed loaders filling attributes, name and position exactly as before. That is worth checking in EntityData.

For tests, the first thing is that everything compiles with no leftover references to copyFrom or createEnemyEntity. Beyond that, a test should check a few behaviours. A decoration-animation definition should yield non-null spinePath and mapPath and zeroed bounds. A decoration-image definition with showWhen should still see that attribute in entityData.attributes. A SWITCH whose type is "DOOR" should still produce a Door, and any other type a plain Switch. Calling createCustomAnimation should return an entity without registering it in entityMap.